The password-restore screen shows its toasts with a bare literal 0 passed as the duration. This covers the bad phone-number format, empty number, code sent and code requested again within a minute cases. It works, but the meaning is hidden, and lint and readers flag it. The toast calls should read clearly while keeping the same short display. The same cleanup is wanted across the other SDK screens that use such literals.

In RestorePassActivity, the mobile-number check and the `checkcode` result handler each call `Toast.makeText(..., 0).show()`. Four places use the magic number 0 as the duration. The framework's short-duration constant has that value, so the behaviour is already what we want. The problem is only readability and the static-analysis warning that the duration should be one of the named constants. I'll swap each 0 for `Toast.LENGTH_SHORT`. That keeps display time identical, so no message text, context (`Instance` vs `RestorePassActivity.this`) or branch logic moves. I am not switching to LENGTH_LONG: nobody has asked for longer toasts, and this should be a no-op cleanup.

The same pattern exists in RegistActivity. Other literal-0 framework arguments should get the same treatment in the same pass: the `getSharedPreferences` mode in the UUID and login-type factories and StartPrivateActivity becomes `Context.MODE_PRIVATE`, and the LoadingDialog background uses `Color.TRANSPARENT`. Each constant has the value it replaces. There's no real unit to test here. A quick check should confirm that each toast still appears briefly for the invalid-number and SMS-status paths, and the lint warning should be gone.